Three problems in the chat list. A call duration such as "01:05:30" shows as "05m:30s", because the hour is dropped, so any call of an hour or more looks far too short. A translation that arrives late can land in a row that has since been recycled for another message, so the wrong text appears under that message. After older history loads at the top of the list, tapping an avatar can open the profile of someone other than the person shown. Each row should show its own correct duration and translation, and an avatar tap should open that message's sender.

The duration formatter splits on ':'. In the three-field case it shows only the minutes and seconds fields and discards the first one, so "00:05:30" and "01:05:30" both come out as "05m:30s". The four-field case already gives "65m:30s" for "1:05:30:00", so the three-field case should match it. I'll treat the first field as hours, multiply by 60, add the minutes and pad the total to two digits. That keeps "05m:30s" for short calls and gives "65m:30s" for "01:05:30". It assumes the fields are numeric. I'll update the comment to include the hour example.

The translation path starts an asynchronous request when no translation is stored, and it posts the result back to the UI thread with runOnUiThread. It then writes the result into whatever view it captured. With recycling, that view may now show a different message. I'll set view.tag to the bean when binding and check with an identity comparison before showing the result. That check is cheap and needs no cancellation API on the translator. A rebind of the same bean still accepts the result. I still need to check whether anything else already uses this view's tag.

The avatar click lambda reads messages[position] when the tap happens, not when the row is bound. When older messages are inserted in front, that index points at a different message. Reading the holder's current adapter position at click time would also work. Capturing the bean at bind time is simpler and matches what the row actually shows.

Tests should cover these cases:
- "00:05:30" formats as "05m:30s" and "01:05:30" as "65m:30s".
- A late translation for a recycled row is ignored.
- After history is prepended, an avatar tap opens the sender shown on that row.